Tapping an entry in the progress report list should open its segment detail screen over the main container, with Back returning to the list. Today the click handler drives the fragment transaction through terse, unclear calls, so nobody can tell whether it adds or replaces or how it joins the back stack. It should read plainly and keep that navigation working.

In the progress report branch of the click listener, the code gets a transaction from the parent fragment manager with an opaque call, d(). It builds a SegmentDetailFragment with the report entry and accent color bundled as arguments, then calls k(R.id.main_container, detailFragment, null, 1), another d(null) on the transaction, and f(). Going by the arguments, these probably mean add into main_container with no tag, add to back stack with no name, and commit, though the single-letter names make that a guess. I want the public FragmentTransaction API instead: beginTransaction(), add(containerId, fragment, tag), addToBackStack(null), commit(). The trailing 1 in the k call is probably the add operation code, so the three-argument add should cover it. I should still confirm that the operation really was an add and not a replace.

I keep commit() and not commitNow(), because adding to the back stack rules out commitNow. I also leave the index lookup into progressReportAdapter.items as it is, since position must be valid. The other branches of this listener, and other files, probably have the same opaque transaction calls and need the same treatment. A test should check that tapping an entry puts SegmentDetailFragment in main_container with the "report_entry" and "accent_color" arguments, and that popping the back stack brings the list back.